The activity that renders a PDF as a vertical strip of page images is full of raw integer literals. It uses -1 wherever it means white, 8208 for the system UI flags, 268435456 as the file open mode and 1 as the render mode. Anyone reading or reviewing it has to decode these numbers by hand, and a wrong value would be easy to miss. I want the code to say what it means at each of those spots, with the behaviour kept exactly as it is today: same colours, same light system bars, read-only access and rendering for display.

Right now `onCreate` in `PdfViewerActivity` sets the status and navigation bar colours to -1, sets the decor view's system UI visibility to 8208, and opens the file with `ParcelFileDescriptor.open(file, 268435456)`. It sets -1 as the background of the `LinearLayout` and the `ScrollView`, erases each page bitmap to -1, and calls `page.render(..., 1)`. Each of these works, but a reader can't tell what any of them means without looking up the framework values. That is the whole problem: nothing is broken, the file is just hard to read and risky to edit.

I'll replace each literal with the framework constant that has the same value. -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. 8208 is 0x2010, which splits into 0x2000 (`View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`) and 0x10 (`View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`). I'll write it as the bitwise OR of those two so the intent, dark icons on light bars, is visible. 268435456 is 0x10000000, which is `ParcelFileDescriptor.MODE_READ_ONLY`. 1 is `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY`. Named constants are better than comments next to the numbers because the compiler checks them and they stay correct if the code moves. This needs two new imports, `android.graphics.Color` and `android.view.View`. Nothing else in the file should need to change.

I'll also drop two redundant casts in the scaling maths. In `(float) width / (float) page.getWidth()`, the first cast already makes the division a float division, so the second is noise. In `(float) page.getHeight() * f`, `f` is already a float, so the int height is promoted anyway. The results of `f` and the `roundToInt` argument stay the same. I'll leave the clamp of `height` to at least 1 alone.

The edge cases are all about keeping values identical. The OR of the two flags has to equal 8208 exactly. It does, and the two flags don't overlap, so OR and addition give the same number. `Color.WHITE` is a compile-time int constant, so passing it to `setStatusBarColor`, `setBackgroundColor` and `eraseColor` behaves exactly like passing -1. The light navigation bar flag only takes effect on newer API levels, but the old code already passed that bit, so this adds no new API-level concern. I'll keep the unclear `Intrinsics` and `StringsKt` helper calls as they are, since they are outside this cleanup.

Since there's no behaviour change, a test only needs to pin down that things still match. A unit check can assert that `Color.WHITE == -1`, that the combined flag equals 8208, that `MODE_READ_ONLY == 268435456` and that `RENDER_MODE_FOR_DISPLAY == 1`. An instrumented smoke test can open a small PDF through the activity and check that it renders one white-backed `ImageView` per page with the expected scaled height.